The progress bar rendering code calls into the UI toolkit through helpers whose names are unclear, such as p_2.i, Color.k and Composer.Companion.a(). Nobody can tell at a glance that these set a height, copy a colour with a new alpha, or test for an empty remembered slot. The theme components should call these operations by meaningful names, in step with the other theme renderers, so the code can be read and maintained. What the bar draws and when its remembered lambdas are rebuilt must stay exactly the same.

ProgressBarImpl animates the progress value and builds a height modifier of 4 on the incoming modifier. It takes the accent colour for the foreground and derives the track colour by copying the accent with 0.2f alpha. It then remembers two lambdas. The first is rebuilt when progressChanged is true or the slot is empty. The second captures nothing and is stored only once. All of this works, but the calls that do it are p_2.i, Color.k and Composer.Companion.a(), and those names say nothing about what they do.

I'll route the height and colour-copy calls through a small shared helper in app.compose with descriptive names. Its parameters will match the current ones exactly, including the 14 default mask and the trailing null, so only the names change. The empty-slot check becomes Composer.Companion.getEmpty(). I could switch straight to the toolkit's own entry points, as Cards does with ClipKt.clip. But a shared helper keeps the argument shapes the same and gives every theme file one place to resolve these names. Those files are InputFieldRenderers, Cards and BadgeComponents, which need the same treatment for colour, padding, shape, shadow and background calls.

The main risk is the sentinel. If getEmpty() does not return the very object that rememberedValue() returns for an empty slot, the capture-free lambda is rebuilt on every recomposition, or it is never created at all. A test should check four things: the bar height is 4, and the track colour is the accent at 0.2 alpha. It should also check that the second lambda stays the same instance across recompositions, while the first changes only when progress changes.